In the paging code of AddConsentFragment, the local variable that holds how many loaded consent items are not yet shown has the vague name `subtemp`. Anyone reading the paging branch has to work out what it means from the arithmetic. The name should say what the value is, with the nearby comment updated to match, so the logic is easier to follow. Behaviour must not change.

When `lastitemcount >= 10`, the code computes `tempdetaillist.size() - count`, which is the number of items already loaded but not yet moved into `childlist`. If that number is above 19, it appends 20 items and notifies the adapter of 20 insertions. If it is between 1 and 19, it appends exactly that many and notifies for that count. The comment above already explains this with a worked example: count 20, 45 loaded, first 25 left, then 5. But `subtemp` says nothing about its meaning. I'm renaming it to `unshownCount`, because the value is exactly the number of unshown items.

This is a pure rename inside one method. Every use changes together: the declaration, both branch conditions, the `subList` upper bound, the `count` increment, the `notifyItemRangeInserted` argument, and the two mentions in the comment. I'm leaving the bounds (`> 19`, `> 0 && < 20`) and the fixed batch of 20 as they are, since tidying them would change more than naming. Nothing outside this method refers to the variable. A test isn't really needed, but if one exists it should still confirm that 45 loaded items starting from count 20 go in as batches of 20 and then 5.